DiaryInterfaceImp instances rebuilt from a Parcel have no ApiService. Any request made through an unparcelled instance then fails on a null field. The same gap exists in the sibling Parcelable presenters (SeeDoctorInterfaceImp, LoginActivityImp, RecorfFragmentInterfaceImp). The diary fragments re-created by the system through their no-argument constructors are also left with no presenter at all.

This matters because Android restores these objects and fragments after process death or configuration changes. Users then hit crashes or blank screens. Every path that builds these objects should end up with a working ApiService.

Today DiaryInterfaceImp gets its apiService only through the @Inject constructor. The Parcel constructor reads nothing and assigns nothing, and writeToParcel writes nothing. Every instance that CREATOR produces therefore has a null apiService, and the first call such as getBaiTianPaiNiaoJiLu would throw. The class comments even state this outright.

Parcelling the ApiService itself is not realistic, since it is a Retrofit service and not data. The app already holds one on MyApp.baseComponent, so the Parcel constructor can simply take MyApp.baseComponent.apiService(). That keeps the parcel format untouched: still empty, and still in step with writeToParcel. It also avoids inventing a serialisation scheme. The same one-line assignment fits SeeDoctorInterfaceImp, RecorfFragmentInterfaceImp and LoginActivityImp. For LoginActivityImp, the enforceInterface call on the token stays as it is.

The related failure is in the fragments: YeJianJiaoXingFenXiJiLuFragment, YeJianWanCanShiJianFragment, YongYaoQuAnJiaYaSuJiLuFragment, YeJianNiaoChuangFenXiJiLuFragment and GeRenDangDeAnFragment. Their empty constructors, which the system uses on re-creation, leave presenter null. I'll have them delegate to the presenter constructor with a fresh DiaryInterfaceImp built from the app component's ApiService.

One edge case is that this assumes MyApp.baseComponent is set before any unparcelling or fragment re-creation. That probably holds if MyApp assigns it in Application.onCreate, but it is worth confirming. The doc comments that claim the field stays unassigned must be corrected too.

A test should unparcel each class via CREATOR and assert that apiService is non-null. It should also instantiate each fragment through its no-argument constructor and check that presenter is present.